The module grid's adapter field on GridUI is named adapter3, which says nothing about what it holds. Readers of GridUI and its animation listeners have to guess its role. It should get a descriptive name, with grid behavior left exactly as it is.

GridUI holds a single ModuleGridAdapter. It is built over the same modules list and set on gridView. GridResizeListener uses it for three things: the count check against 16, building a throwaway cell with getView(0, null, null) to read the row TextView's height, and the ceiling division by 4 that gives the row count. ModuleLoadListener calls addModule on it for modules from index 12 onward. The "3" suffix hints at other adapters, which only confuses. Renaming the field to gridAdapter makes those call sites read clearly.

This is a plain rename of a package-private field. Every reference has to change at once, or the build breaks. The places I know of are the GridUI declaration and assignment, the setAdapter call, and both listeners. I'll search the project for any other use of adapter3. No test beyond a successful build and the grid resizing and loading as before is needed.